In the cartoon generation flow, the local holding the "report once per CPU" preference key is named `key1`. That name says nothing about what it holds and sits right beside `key`, so it is easy to mix the two up. It should get a descriptive name, and behaviour must stay exactly the same.

After generation finishes, the code measures `wasteTime`, reads the CPU info string into `key`, and builds a second string from it by appending "2". It checks that string in `AppPrefs`. If it is false, it logs the time through `EventTracker.logGenerateTime(wasteTime, key, 2)` and stores true under the same string. The tracker gets the raw `key`, while the preference uses the suffixed one. With the name `key1`, a reader can easily pass the wrong one or assume they are the same. I'll rename the variable to `flagKey`, which says it is the "already reported" flag key, and leave `key` alone.

This is a pure rename. The string value, the "2" suffix, the check-then-put order and the tracker arguments all stay the same, so existing stored flags keep matching and no extra reports are sent. The variable is local, so no other code refers to it. The existing comment already explains the suffix. A test only needs to confirm that the first generation on a CPU logs once and sets the flag, and that a second generation doesn't log again.